The audio lesson screen has several faults. Its elapsed and total time labels can show the wrong minutes on devices set to a time zone whose offset is not a whole number of hours. Loading a further page of comments wipes the ones already listed instead of adding to them. Leaving the screen before the course detail has arrived crashes it. After the screen closes, its progress updates and countdown keep running against a dead screen. Times should read correctly in any zone, later comment pages should append, and closing the screen should neither crash nor leave work running.

The progress loop in runnable calls new SimpleDateFormat("mm:ss").format(...) on the current position and on the duration every tick. That treats a millisecond count as an instant and renders it in the device's default zone. For zones offset by whole hours only the hour field moves, which mm:ss hides, but a zone offset by 30 or 45 minutes shifts the minutes, so a track at 00:10 can read 30:10. The fix is to format in UTC. Rather than build two formatters on every tick, I'll keep one mmss field, set its zone to UTC in an instance initializer, and use it for both labels. I'll correct the comment to say the instant is read in UTC, and leave the rest of its description unchanged.

In the comment callback, case 0 always calls adapterCommet.clear() before adding the new list, so any page after the first replaces what the user was reading. Clearing only when curPage is 1 keeps a fresh load behaving as now and makes later pages append. The four-comment cap that follows stays as it is. I considered resetting the list elsewhere, but tying it to curPage here matches how the other list screens in this set of changes treat page one as the point where old rows are replaced.

onDestroy calls unbindService(sc) unconditionally. bindService only runs in the path that starts the player service, which probably depends on the course detail having loaded; if the screen is closed before that, unbindService has nothing bound and throws. I'll track an isBound flag, set right after bindService, and unbind only when it is true. Asking the connection object whether it ever connected would be less direct, since binding can be requested before onServiceConnected fires, and the unbind is still needed in that window.

The same method leaves the handler loop and the timer alive. runnable keeps reposting itself, touching views and PlayerService.mp after the activity is gone, and timer1 may still be counting down. I'll call handler.removeCallbacks(runnable) and cancel timer1 when it is non-null, since it exists only once a countdown has been set. The started service keeps running after unbind, so playback still outlives the screen as the existing comment says.

Tests should pin down each point: with the default zone set to one offset by half an hour, a known position shows the right mm:ss in tvCurrent and tvTotal; destroying the screen before any detail loads does not throw; after destroy, advancing the looper no longer updates the time label; and a second comment page is added to the first rather than replacing it. The test host helper probably needs to hand back its service controller so a test can drive the service's lifecycle alongside the activity's.